On the bonus screen, the yesterday, this-week and this-month totals all show today's share, so those figures are wrong. Switching the record filter to one with no results also leaves the previous filter's rows on screen next to the empty notice. The screen should show each period's real share and should show no stale rows when a filter comes back empty.

ActivityBonus fills bonusYesterdayNumber, bonusWeekNumber and bonusMonthNumber from info.getData().getToday(). The cause is that FenRunInfo's data only carries agent, rate and today, so nothing else is available to read. I'll add yesterday, week and month fields with getters to FenRunInfo, matching the reply of agent.getrecord, and bind each text view to its own getter. The server side, or whatever fakes it in tests, probably needs to send these keys. That still needs a look, since a missing key would print "null" through the + "" concatenation.

The empty-list problem comes from getBonusRecordSuccess. On an empty result it clears list but never notifies the adapter, so the RecyclerView keeps drawing the old rows. getBonusRecordNull doesn't touch list at all. The comments even describe that as intended, but it leaves a settled filter's rows visible under the "unsettled" filter. Hiding bounslist would be another option, but that would mean restoring it on every non-empty result. Clearing list and calling notifyDataSetChanged, guarded because adapter may still be null, keeps the existing flow.

The test should check the yesterday, week and month figures against fixture data where yesterday's differs from today's, here "0.00" and "6.00". It should then settle today's order, click unsettled, wait for common_ll_room to become visible, and assert that the adapter reports zero items.